In EmoticonManager, getLinkPositionsInText uses two matchers with meaningless names, matcher1 and matcher2, so a reader cannot tell which one finds web URLs and which finds email addresses. They should be renamed for readability, with no change in behaviour.

getLinkPositionsInText builds a SparseIntArray that maps every index from a match's start through its end, inclusive, to that match's end. It does this in two passes: one over Patterns.WEB_URL and one over Patterns.EMAIL_ADDRESS. Because the matchers are called matcher1 and matcher2, the only way to know which pattern each loop walks is to scroll back up. Naming them urlMatcher and emailMatcher makes each loop explain itself.

I am only renaming local variables. The inclusive bound, the order of the passes (so email matches still overwrite overlapping URL entries), and the shared start/end locals all stay exactly as they are. I considered merging the two loops or switching to while loops, but that goes beyond a rename and could quietly change behaviour. The names are local, so nothing else needs updating. Any existing test of the returned map should pass unchanged.